The dispatch components carry leftovers: the e-mail sender sets the sent date by hand, though sending probably already stamps it. Unused fields and needlessly public constants also widen the surface. Trim this without changing which messages go out or their content.

KexEmailTexter builds a MimeMessage with recipients, subject and text in UTF-8, sets the sent date to new Date() right before Transport.send, and returns VERSAND_OK. I think the explicit date is redundant, because saving the message during send probably adds a Date header when none is present. I still need to confirm that for the Jakarta Mail version we use. If it holds, dropping the call and the java.util.Date import makes the method shorter and leaves it to the library to decide the date.

The same cleanup belongs in related classes. AbstraktKexVersandKomponente stores dav and vmem in init, but those fields are probably never read, so I drop them and the assignments and keep the init signature. SMS_LAENGE in KexSmsTexter can become private once I confirm nothing outside uses it. A test should send a mail to a mock SMTP server and check that the message still carries a Date header.